When the camera view's surface goes away, for example when leaving the screen, its SurfaceTexture is never released, and after the camera is released the flash state still reads as on. I want the surface cleaned up and the flash state reset, so resources don't leak and the UI and logic stay in sync when the camera is reopened.

Right now onSurfaceTextureDestroyed calls releaseMirror and then returns false. That tells TextureView that the caller will release the SurfaceTexture. Nothing else holds on to it, though, so it probably never gets released. Returning true hands the release to TextureView, which fits because this class is the only owner. The other option would be to call surface.release() myself and keep returning false. That would do the same thing with more code and more room to get it wrong. Before I change it, I should check that nothing else keeps a reference to the texture after destruction, such as a later setPreviewTexture call.

In the camera release path, mCamera gets stopPreview, release and null, and isPreView is cleared, but flashOn is left alone. Once the Camera object is gone, a stale flashOn = true would make the next open, or a toggle, act on the wrong state. So I clear it next to isPreView. Other places that read flashOn, like a button icon, may need to refresh too. A test should destroy the surface and reopen, then check that flashOn is false after release and that no leaked-surface warnings show up.